The SQL tokenizer treats a PostgreSQL dollar-quoted routine body (`$tag$ … $tag$`) as one opaque string token. The statements inside function and procedure bodies are then invisible to anything that consumes the tokens. They should be tokenized as ordinary SQL, with positions that still point into the original text.

In the token loop of `tokenize`, comments and blank tokens are skipped. Every other token becomes a `Token2` with its offsets in `sql` and a flag saying whether it follows `#`. The lexer reports a whole `$tag$…$tag$` block as a single `TokenType2.STRING`, so the code of a PostgreSQL routine never turns into keywords, identifiers or placeholders. I want to match STRING tokens against a pattern with a backreference, so the opening and closing tags must be equal and may be empty (`$$`). The body goes through `tokenize` again. Splitting the body by hand would duplicate the lexer, so I recurse instead.

To keep offsets right, I prefix the body with spaces up to its absolute position, that is, the token start plus the group's start inside the text. The inner tokens then carry real offsets, and the leading blanks produce nothing. Nested dollar bodies are handled by the same recursion. A test should check that a `$$` body and a `$fn$` body yield their inner keywords at the correct start and end offsets. It should also check that an ordinary quoted string still comes out as one STRING token.